In CommentService, the method that fetches a spot's comment board wraps the caller's page number in a local variable called "page1". The name reads like a leftover from copy-paste and hides what the object is. The local should have a descriptive name so the request setup is easier to read, and behaviour must stay the same.

The method takes a page number, wraps it in a WGPaginator, puts the spot id into the params map under "id", and passes the paginator as the last argument to GOODSpiceRequest for "Comment/GetSpotComment.ashx". The local is named page1. Next to the parameter page, that suggests a second page or an off-by-one value. It is really just the paginator for the one request. I am renaming it to paginator because that names its type and role. I considered dropping the local and building WGPaginator inline in the constructor call, but the separate line keeps the comment about wrapping the page number attached to something.

The local is used only in the request construction, so the rename touches two places and nothing outside the method. Other services probably use the same page1 pattern and should be checked for the same cleanup. Behaviour is unchanged, so no new test is needed. An existing test that the request carries the caller's page would still pass.